The dashboard's shared day state has been reorganised: the per-day lists and selected indexes other screens read now live under new names. The activity trend chart still reads the old selected day index and day list, so it no longer builds against the dashboard and cannot follow the day the user picked. The activity chart needs to read the new shared state again. It should show the same day the dashboard shows, step days with the arrows as before, and take that day's weight for the resting-calorie figures. The blood pressure and scale charts have already been moved over.

Right now CareActivityTrendChart reads DashboardActivity.dateState.selectedIndex and dateState.dayList everywhere it needs the current day. onResume branches on selectedIndex == -1: in that case it titles the screen from DashboardActivity.selectedDate and shows only the empty summary. Otherwise it takes the timestamp at that index, truncates it to midnight and loads records. updateArrows, updateDateTitle, the record lookup by isoDateFormat and the calorie calculation all index dayList the same way. onActivityTomorrowClick and onActivityYesterdayClick move the index and clamp it. The weight for resting calories comes from walking dateState.weightRecords from the end, looking for a record whose compactDateFormat value equals the selected date.

The dashboard has been reorganised and its shared state renamed. The sibling screens already show the new shape. BloodPressureTrendChart dropped DashboardActivity.WeightHistory in favour of dateState.bodyRecords and lastBodyIndex. ScalesTrendChart now reads its WeightRecord list from dateState.steps with dateState.lastStepIndex. The fields this chart uses are no longer where it looks, so it has to be pointed at their new homes.

For the day list and its index I plan to use dateState.weightRecords with dateState.lastWeightIndex. For the weight lookup I plan to use dateState.steps, because ScalesTrendChart treats steps as a list of WeightRecord and this loop assigns each element to a WeightRecord. The names read oddly against what they hold. I still need to confirm against the declarations in DashboardActivity that weightRecords holds the day entries with a timestamp and that steps holds WeightRecord. I could add accessor methods or aliases on the dashboard that carry clearer names. The other charts reach into the static fields directly, though, so I'll do the same here and keep the change to a straight re-pointing.

The control flow stays the same. The -1 sentinel still means no day is selected, and the branch that builds the title from selectedDate stays. The clamp in onActivityTomorrowClick still pins the index to size() - 1, and the one in onActivityYesterdayClick pins it to 0; in both, the slide animation starts only when the index actually moved. The arrows still hide at the last index and at 0. An empty steps list leaves the profile weight in place. The calorie path still calls setHours, setMinutes and setSeconds on the Date it pulls from the list, so it mutates the entry held in shared state. Only that comment changes, to name the new list; the behaviour is unchanged.

I also need to update the comments that mention dayList and selectedIndex. Beyond this file, CareChartSlideRightListener and CareChartSlideLeftListener probably touch the index too, so they still need a look. Any remaining uses of selectedIndex, dayList or WeightHistory elsewhere need a search. Whatever sets lastWeightIndex on the dashboard side must put it into the list the chart reads.

A test should set dateState with a few day entries and a selected index and check several things. The title should read today, yesterday, the day before yesterday, or a formatted date as appropriate. The arrows should hide at the first and last index. Tomorrow and yesterday should clamp without running past the list. With the index at -1, only the empty summary should appear. With a weight record on the selected date, that record's weight should be used; without one, the profile weight should be used.